Request-building code in the game store app still calls the old app-specific SysTools class in com.briteto.gamestore.Tools to get the version code and name, channel, user token and CPU name. The helpers are being consolidated into the shared app.common package, and networking, websocket, update and UI code are all moving off SysTools together. The request parameter builder needs to follow, and its doc comment needs updating to name the new token source. Every request must keep sending exactly the same client and device fields with the same values.

RequestParams has two constructors. Both create a fresh HashMap, store the content type and pre-fill the common fields: version_code, version_name, sn, model, model_name, manufacturer, os, device_name, channel_key, user_token and cpu. The first takes user_token from SysTools.getTOKEN(). The second uses the token passed in. Version, channel and CPU values come from SysTools in both, and sn comes from C.SN. The only problem is the dependency. SysTools is being retired in favour of AppHelper in app.common, and RequestParams still imports the old class, so it ties this code to something that is going away.

I will swap the import to app.common.AppHelper and point each call at its counterpart: getVersionCode, getVersionName, getChannel and getCpuName keep their names. getTOKEN becomes getUserToken. The first constructor's Javadoc says the token is taken from SysTools, so I will change that wording to match. I could have left a thin SysTools facade that forwards to AppHelper. That would leave two names for the same thing, though, and the other callers (BodyInterceptor, RoomWebSocketTool, UpdateUtil, QQUtil, the dialogs) are being moved directly in the same pass. A clean cut is consistent with them.

Behaviour should not change. The field names and the order of the put calls stay the same. The hardcoded strings stay the same: "manufacturer" for manufacturer and "android" for os. C.SN and Build.MODEL are untouched. The second constructor still ignores the stored token and uses its argument. What I cannot assume is that AppHelper's methods return exactly what SysTools returned, including how they handle a missing token or an unknown channel. If either side returns null, RequestParams passes it to put the same way. I still need to check that getUserToken reads the same stored value that getTOKEN did, because a login session has to keep working.

A test should build each constructor and check that every pre-filled key is present with the expected value. For the single-argument form, user_token should equal what AppHelper.getUserToken() returns. For the two-argument form it should equal the supplied token. A compile check across the project also matters, so that no caller of SysTools is left behind once it goes.